Fetching live categories swallows every exception, cancellation included. When the calling coroutine is cancelled, the fetch returns an empty list as if the server had no categories, and the caller carries on. Cancellation should propagate, while other failures still give an empty list.

Right now fetchLiveCategories wraps the API call in a catch on Exception and returns emptyList() for anything thrown. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding job is cancelled mid-request, the cancellation is caught and turned into an empty result. The caller then treats it like a normal empty server listing instead of stopping. Structured cancellation breaks, and work can continue in a scope that is meant to be shutting down.

I am keeping the single catch and rethrowing when e is CancellationException. The fallback for real failures stays exactly as it is, and the doc comment gets updated to say cancellation is the exception. The same swallow-everything pattern sits in CategoryRefreshTask, CategoryContentLoader and both CategoryStreamsFetcher methods, so they get the same guard. Their finally blocks that clear flags still run on cancellation.

A test should cancel the coroutine while the API call is suspended and assert that CancellationException propagates. A second test should check that an ordinary exception from the API still yields an empty list.